The register-info detail screens are cluttered with throwaway local variables. They hold a value for exactly one line and are then returned or passed on. Examples are the compressed bitmap that is decoded and then returned, the first image URL that is fetched and then handed to the image loader, and the formatted date string in getStringDate. This noise makes these very long activity classes harder to read and flags up in static analysis. The cleanup should be purely cosmetic, with no change in behaviour. Treat RegisterInfoDetailActivity and its AddRegisterInfoDetailActivity sibling the same way.

In RegisterInfoDetailActivity, four places hold a value in a local only to use it on the next line. The image compression helper decodes the ByteArrayInputStream into a Bitmap named bitmap and returns it. The two branches that handle a one-element image list read mBean.getImagelist().get(0).getUrl() into urione and pass it straight to mImageloader.DisplayImage with im_gh_photo_first. getStringDate formats the current time into str and returns it. None of these locals is read again, so inlining the expression where it is used gives the same evaluation order and the same result.

I prefer inlining to the alternatives the code suggests. One would be to pull the repeated image-display blocks into a shared helper. That would mean reworking the visibility and background logic in both activities, and it is a larger change that is harder to check by eye. Another would be to leave the locals and only suppress the warnings. That fixes nothing in the source. Inlining keeps each method's shape and makes the return value or argument obvious. getUrl() is still called once per branch, and any exception from an empty list or a decode failure comes from the same call as before.

The sibling AddRegisterInfoDetailActivity has the same patterns and gets the same treatment. Its one extra detail is a method-scope urione declared before the ImageBean check. That declaration has to go once its only assignment is inlined, or it becomes an unused variable. Nothing here needs new tests. The existing behaviour is enough to pin down: getStringDate still returns the "yyyy-MM-dd HH:mm:ss" format, and a one-image list still shows its URL in the first slot.